With more than one player in a world, each player's liquid checks, culling box and collision pushing follow one shared chest and feet part rather than that player's own body parts. One player standing in water can make another player count as wet. Each player should use only its own chest and feet parts, so that players stop affecting each other.

In the living-entity mixin, getBoundingBoxForCulling widens the returned box for any Player using MultiPartPlayer.chestPart.get() and feetPart.get(). These come from static suppliers, not from the entity being asked. The push loop iterates over this entity plus those same static parts. The entity mixin's isInLava, isInWater, isInWaterRainOrBubble and isInWaterOrBubble also route through the statics. So every player shares one chest and one feet part. The player mixin already holds per-instance spaceFR$chest and spaceFR$feet fields, so the fix is to expose them through SpacePlayerAccessor as spaceFR$getChestPart and spaceFR$getFeetPart. Call sites then pattern-match on SpacePlayerAccessor instead of Player. That gives a typed handle to the right instance and drops the MultiPartPlayer import. I would rather fix the accessor than make the suppliers keyed per player, because the fields already live on the player.

The push block already uses an `accessor` variable, probably bound further up in that method. I need to check that it is the player accessor, since it must reach the part getters. The existing water test should switch to reading the parts through the accessor. It should also create a second, dry ServerPlayer and assert that it reports not in water while the first player stands in water. That pins down that parts are no longer shared. The check that the feet part sits past the player's x after rotation should stay.